The watch face's moon disk shows the wrong phase. At full moon it still draws a shaded half, and it draws the disk fully lit at a phase that is not the full moon. The disk should be fully lit only at the full moon, so it matches what players see in the sky.

Right now the moon disk is a 3×3 fill at orbX, orbY. A darker 1.5-wide half is then laid over it unless `phase` equals 4. The value comes from `level.m_46941_()`. As I understand the numbering, phase 0 is the full moon, so the check is aimed at the wrong value. At phase 0 the code shades the left half, because 0 < 4. At phase 4 it draws the disk fully lit, even though 4 probably corresponds to the new moon.

The fix is to skip the shading when the phase is 0 and leave the left/right split as it is. Phases 1 to 3 shade the left half and phases 4 and up shade the right half. Phase 4 now gets a right-half shade instead of a full disk. I'm keeping the half-shade approximation and not adding a fully dark new-moon case, because that would be a separate design choice. A test should check that phase 0 produces no shade fill, that phases 1 to 3 put the shade at orbX, and that phases 4 to 7 put it at orbX + 1.5.